The plotting code for the regular-solution applet is very hard to read and maintain because its helpers have opaque one- or two-letter names. Every label string comes from a call like `I.I_2.I(348)`. The shared model is read and written through two overloads both named `I`. Panel classes are called `C`, `F` and `I_2`. Nobody can tell at a glance what these do. I want the string table, the model accessors and these classes to have descriptive names, with no change in behaviour: same labels, same slider keys and initial values, same drawing.

Right now the mixing-plot panel gets every user-visible string and font name through `I.I_2.I(n)`, with an integer index. It passes the results to `SliderPanel`, `new Font`, `getStringBounds` and a long run of `drawString` calls. In `computeCurves` it reads the slider positions back with `model.I(key)`, using the same indices 348 and 360 that it used to build the sliders. On the writing side, `SliderListener` stores values with `model.I(panel.label, panel.value)`. So one name, `I`, stands for a string lookup, a model getter and a model setter, told apart only by arity and receiver. That is why the code is so hard to follow.

My plan is a pure rename. The nested string holder becomes `I.Strings` and its accessor becomes `lookup`. The two model overloads become `get` and `set`. The panel classes take the names their roles suggest: `MixingPlot` for the old `C`, `SliderPanel` for `F`, and `ImagePanel` for `I_2`. `ImagePanel`'s `I()`/`I(Image)` pair becomes `getImage`/`setImage`.

I am choosing renaming over a wrapper layer, such as local constants for each label or a helper method inside this panel. A wrapper would leave the opaque names alive underneath, and it would have to be repeated in `B`, `SliderPanel` and `SliderListener`, which all call the same entry points. Renaming at the source fixes every caller in the same way. I am deliberately keeping the integer indices as they are. Changing them to symbolic keys would be a larger change, and it could alter which string each call resolves to.

Getting the slider keys right is the step that needs the most care. The comment above `secondSlider` says the key must match the one read back in `computeCurves`. Both places must therefore go through `I.Strings.lookup(360)`, and likewise 348 for `hValue`. `SliderPanel` chooses its initial value by comparing `label == I.Strings.lookup(n)`. That is a reference comparison, so it depends on `lookup` giving back the same instance each time for a given index. Whatever the old accessor did in that respect, the renamed one has to keep doing unchanged. The model's key handling on `get`/`set` probably depends on the string too, so the same point applies there.

The other affected code has to move together with this file, or the build breaks. That means `B`'s fields, constructors and `paintPlot`, along with `SliderPanel`'s initial-value checks, the call in `SliderListener`, and `RegSolnApplet`'s field and constructor call for mode 1, plus its javadoc `@see`. The model class and the string holder need their declarations renamed as well, and I still need to check whether anything else in the project calls the old names.

A test should pin down that behaviour is the same. For each key it uses, `I.Strings.lookup` should return the same strings the old accessor did, and repeated calls should return the identical instance. A `SliderPanel` built with keys 348, 372, 382 and 360 should start its slider at 0, 80, 60 and 10. Moving a slider should write the value through `model.set`, and reading it back with `model.get` under that same label should return it. In `MixingPlot`, that read-back feeds `hFactor` and `tempK` in `computeCurves` just as before.